The divider decoration rounds child translation offsets through an unclear helper, `h.z.b.a`, that tells a reader nothing. Swap it for the standard Kotlin rounding call so the code reads clearly and no longer depends on that opaque class. Divider drawing must not change.

CustomDividerItemDecoration draws both vertical-list and horizontal-list dividers by taking each child's decorated bounds with margins. It then adds the child's translation, rounded to an int, to the bottom or right edge. That rounding goes through `b.a(...)` from `h.z.b`, a name that doesn't say what it does. I take it to be a float-to-int round, because it is used the same way `RecyclerView`'s own divider code uses `Math.round`. I will call `kotlin.math.MathKt.roundToInt` directly from Java in both places and drop the `h.z.b` import.

I could use `Math.round` instead, but `roundToInt` keeps the Kotlin stdlib dependency the file already relies on. It also throws on NaN rather than returning 0, so I still need to confirm that translations can never be NaN here. Other call sites of `h.z.b` in the project probably need the same swap. A test should check that a translated child's divider edge still lands at bounds plus the rounded translation, including at half-pixel values.